In UpdateJobTest, the taxi service that MenuTaxi binds to is only created and handed over as a binder. On a device, MenuTaxi both starts and binds it, so the service would also have gone through its start command. The test should run the service the way Android does, starting it as well as binding it, and tear it down after each test so no service outlives its test.

Today taxiServiceBindable is a static helper. It builds a TaxiService through Robolectric, calls only create(), and registers that instance's onBind result with setComponentNameAndServiceForBindService. Nothing in it calls startCommand, and nothing in this class ever destroys the service. Any work TaxiService does when started therefore never happens, and each test leaves a live service behind. This probably matters more now that AppTestBase carries the device shadows and hosting shared by the job tests, so UpdateJobTest runs under the same conditions as PassengerJobsTest.

I'll keep the ServiceController in a field and drive it through create().startCommand(0, 1). The binder comes from that same started instance, so starting and binding act on one object, as on a device. The helper stops being static because it now sets instance state. An @After method destroys the controller, with a null check because tests that never call the helper have nothing to stop. A test should confirm that the update flow still reaches MenuTaxi with the started service and that tests stay independent of one another. Whether TaxiService's start command needs anything more from the test setup is something I still need to check.